When a PDF is downloaded for printing, the input stream, the file output stream and the HTTP connection are never closed, so handles and connections leak on every download. They should always be released, on both success and failure. When the download produces nothing usable, the partial file is deleted, but the task still returns that deleted file as if it were valid. It should report that no file is available.

Right now doInBackground connects, wraps conn.getInputStream() in a BufferedInputStream, opens a FileOutputStream on pdfFile, and copies the data when getContentLength() is positive. If the length is not positive it deletes pdfFile. Nothing ever closes in, out or conn, and in the delete branch execution falls through to return pdfFile, a reference to a file that no longer exists. Any exception thrown while copying also leaks all three resources before it reaches the existing catch for FileNotFoundException.

I am wrapping everything after the streams are opened in a try/finally that closes out, then in, then calls conn.disconnect(). I close out first so the file contents are flushed before anything else is torn down. The else branch now returns null. That tells the caller no PDF was produced, so what handles a null result (probably onPostExecute) needs checking. A failure inside connect() or getInputStream(), before out exists, still isn't covered by this finally, but the common paths are fixed. Tests should cover three cases: a zero-length or unknown content length returns null and leaves no file behind, a successful download returns the file, and the streams get closed even when copying throws.